The property constants in the generated DAO Properties classes are named inconsistently. The key column uses a lowercase-first name, recordIdProperty, while the others are capitalised, as in RecordTimeProperty and TypeProperty. Callers building queries trip over the mismatch. All property constants should follow one lowercase-first convention.

Right now IdentifyRecordDao's Properties class declares recordIdProperty with a lowercase first letter and initialises it inline. RecordTimeProperty and TypeProperty are capitalised and assigned in a static block after the call to prepare(true, -580590781). RareBeanDao has the same split: idProperty next to IsRareProperty and DateTimeProperty. I'll rename the capitalised fields to recordTimeProperty, typeProperty, isRareProperty and dateTimeProperty. That matches the existing key fields and the entity field names passed to each Property ("recordTime", "type", "isRare", "dateTime").

The ordinals, Java types, the isPk flags and column names such as "RECORD_TIME" and "IS_RARE" stay the same. The static initialisation order also stays the same, so the schema and binding behaviour should not change. I'm keeping the static blocks rather than moving to inline initialisers because the code runs prepare or seed before the assignments, and I don't want to change that ordering. Every reference to the old names has to be updated, which probably means query builders and the other DAOs changed alongside these. A compile plus a query test per renamed property should pin it down.